Remove the redundant casts in HintPopup's bottom-anchored layout. Each read of the parent's size goes through an explicit cast to UiNode, which makes the layout code noisy and harder to read. The hint's placement must stay exactly the same.

The layout code in HintPopup sets the hint's y so its bottom edge meets the parent's bottom. It sets x to 0 by default, to the centred offset when alignment is 2, and to the right-aligned offset when alignment is 3. Each time it reads the parent's size, it casts this.parent to UiNode first. That cast is probably left over from when parent had a less specific declared type. If the field is already typed as UiNode or a subclass that exposes bounds, the cast does nothing. I still need to confirm the declared type of parent, because dropping the cast only compiles if bounds is reachable through it.

The fix is simply to read this.parent.bounds.size directly. I'll keep the null check, the arithmetic, and the alignment branches unchanged, so the integer division and the order of operations stay the same. Nothing else in the file should need to change. A test should pin the results for a 240-wide parent and a 100-wide hint. It should expect x of 70 when centred, 140 when right-aligned, and 0 for other alignments. It should also expect y equal to the parent's height minus the hint's height.